In the inspection navigation screen, filtering and expanding or collapsing items can show stale rows. Each search runs in its own background coroutine, so a slower earlier search can finish after a newer one and overwrite its result. Only the most recent search or expansion toggle should ever update the navigation rows.

Right now `search(query)` launches a fresh coroutine on `dispatchersProvider.io` on every call and writes `buildNavigationRows(query, items, expandedIds)` straight into `viewState.value`. Nothing links one call to the next. Typing quickly or toggling expansion can leave several builds running at once, and whichever finishes last wins. That is not necessarily the newest request. Since `query` is kept so that toggling re-runs the filter, toggles feed the same race.

I'll hold the running coroutine in a `searchJob` field and cancel it before launching the replacement. Cancelling alone is not enough. `buildNavigationRows` may not check for cancellation, so a cancelled job can still reach the assignment. The job therefore checks `isActive` right before writing. I put both the cancel and the check-and-write under `synchronized` on the view model, so a job cannot be cancelled between its check and its write. The `searchJob` assignment itself sits outside that lock, which probably only holds because `search` is called from one thread. A test should start a slow search, then a fast one, and assert that the final `viewState` reflects the second query.